In the StartCode enum, the two range fields and constructor parameters are named `l` and `r`. Someone reading `isCode` has to work out what each letter means. Please make the names state that they are the range bounds, without changing which codes match.

Each StartCode constant, for example VOL_START(0x1F, 0x2F) or VOP_START(0xB5, 0xB6), stores two ints in fields `l` and `r`. `isCode` tests `code > l && code <= r`, which is a half-open range: exclusive below, inclusive above. The comment already explains that VOL covers 0x20 to 0x2F and VOP only 0xB6. The single letters don't say which value is the bottom and which is the top, and `l` is easy to misread as `1`.

I'll rename both the fields and the constructor parameters to `lowerBound` and `upperBound`. The comparison operators and the constant values stay exactly as they are, so matching behaviour doesn't change. The fields are private and are set only through the private constructor. Other members of the enum, such as `seek`, may also use them, so the rename has to cover every use inside this file. Nothing outside the enum should be affected. A test would only need to check the edge values, such as 0x1F rejected and 0x20 and 0x2F accepted for VOL.